Every field selection in ViewAllServicesQuerySelections is built with a positional call to `m`. The call takes a name and a type, then three bare lists: conditions, arguments and sub-selections. Because all three are `emptyList()` at most call sites, nothing at the call site shows which slot is which. The one list that matters, such as `__items` nested under `items` or `__benefitDirectory` nested under `benefitDirectory`, could sit in the wrong slot without anyone noticing. I want these selections to read like the other selection objects now being moved to a named, step-by-step construction style. The fields, types and nesting must produce the same result as today.

Today each entry in `__items`, `__benefitDirectory` and `__account` is a single call of the form `m(name, type, emptyList(), emptyList(), emptyList())`, or a call with a nested list in the last slot. The order follows the class's constructor: condition, then arguments, then selections. Nothing at the call site says so. In `__items` every field is a leaf with three empty lists. `__benefitDirectory` has three leaves plus `items`, which passes `__items` as its sub-selections. `__account` has one entry, `benefitDirectory`, which passes `__benefitDirectory`.

The problem is readability and the risk of errors when the code is edited later, not a runtime fault. Three adjacent parameters of the same list type can be swapped without the compiler complaining. A reader of `m("items", ..., emptyList(), emptyList(), __items)` has to count commas to know that `__items` is the selection set and not the arguments. The other selection objects, such as UpdateAccountProfileInfoMutationSelections and the `FieldSelection` users in the claims and care-service files, are moving to a builder. On `FieldSelection` and `m`, the builder takes name and type in its constructor and then exposes `.condition(...)`, `.arguments(...)` and `.selections(...)` before `.build()`. I'll use `m.Builder` the same way here, so this file matches the rest and each list is labelled by the method that receives it.

I considered Kotlin named arguments on the existing constructor call. That would label the slots too, but the codebase is standardising on the builder, so mixing styles would undo the point. I'll also keep calling all three setters explicitly, even with empty lists, rather than leaving them out. The other converted files do this, and I haven't checked whether the builder defaults those fields or needs them set before `build()`. Until someone reads the builder, passing `emptyList()` explicitly is the conservative choice.

Declaration order still matters. `__benefitDirectory` refers to `__items` and `__account` refers to `__benefitDirectory`. These are eagerly initialised `private val`s in an object, so a list declared later would still be null when read. The existing comment above `__benefitDirectory` already warns about this. I'll keep the three lists in their current order and only change how each entry is built. The helper calls `ErrorReporter.idResponseType`, `ErrorReporter.stringResponseType`, `ErrorReporter.stringCustomType`, `ErrorReporter.booleanResponseType` and `ParcelHelper.idCustomType` stay exactly as they are, including their literal "name" and "type" arguments. The `BenefitDirectoryItem` and `BenefitDirectorySection` list types keep the same `notNull().list().notNull()` wrapping.

Beyond this file, every other selection object that still calls the positional constructor needs the same treatment so the codebase ends up consistent. Whether the positional constructor can eventually become private or be removed depends on whether any caller still uses it. That needs a project-wide search before anyone touches `m` itself.

A test should pin down that the new construction is structurally equal to the old one. For each of `__items`, `__benefitDirectory` and `__account`, it should check the field names in order, their types, that conditions and arguments are empty, and that `items` and `benefitDirectory` carry exactly `__items` and `__benefitDirectory` as sub-selections. The lists are private, so the easiest check is probably through whatever public root selection this object exposes further down. Comparing its serialised shape, or walking it, against the expected tree would catch a list landing in the wrong builder method.